The track-info classes call helpers on the activity classes named access$5300, access$5100 and access$5500. These names say nothing about what each step does, so the dialog-showing sequence is hard to read and check. Each helper should have a name that describes its step.

In TrackInfoUpdateRunnable.run, dialog 3 is removed first. Then two opaque helpers on Audio609952 are called. Next the trackInfo fields are filled from the item, with the track fields left blank. A third helper is called, showingTrackInfo is set, and dialog 2 is shown. The doc comments on those helpers in Audio609952 say what each one does. access$5300 nulls infoTask and pendingItem, which ends the lookup. access$5100 removes dialog 2 so it is rebuilt from the new fields. access$5500 sets trackInfoScrollY to 0. I'll name them endTrackInfoLookup, dropTrackInfoDialog and resetTrackInfoScroll.

The rename has to reach every caller in the same step, or the build breaks. That covers TrackInfoResultCallback, the runnables and the listeners for the other Audio classes (609982, 610122, 483621, 609958, 483656), plus their own helper definitions. I'll keep the call order exactly as it is. Only the names change. Tests that open the track-info dialog from both the lookup-result path and the blank path should pass. They should show cleared lookup state, scroll at top and the new field values.